The verse bottom sheet and its reload action are hard to read and easy to break. Their fields and constructor parameters have names like `kind`, `index`, `state`, `snackbarHost` and `titleState`, but they actually hold the chapter, the book number, the reading view model, the sheet's state and a map of highlight colours keyed by verse id. A "snackbar host" that is used to hide the sheet, or a "title" that is really a colour, invites mistakes. I want the names in the sheet content, the reload action and the list callback to say what each value is. Behaviour must not change.

FeedSheet carries eight constructor values. It reads the selected verse from `selectedState` and looks up a `String` in the map held by `titleState` using the verse id. It then builds three remembered callbacks and calls `BookScreens.VerseSheet`. Following the values shows what they are. The int stored as `kind` is the third argument to `VerseSheet`, right after the book name, so it is the chapter. The int stored as `index` goes to `ReloadAction` next to it. There it becomes the first int passed to `ReloadWork`, followed by the chapter and `verse.verse`, so it is the book number. The `Z2` is passed to `ToggleDrawerCoroutine`, and the reload action already calls that job `hideSheet`. So it is the sheet's state, not a snackbar host. The looked-up string is the verse's highlight colour, not a title.

The cause is naming, not logic. The misleading names also make the key comment wrong: it says the title is looked up by verse id and that only the reload action depends on "index and kind". I plan a rename only. `kind` becomes `chapter`, `index` becomes `bookNumber`, `state` becomes `viewModel`, `snackbarHost` becomes `sheetState` and `titleState` becomes `highlightsState`. The local `str` becomes `color`, and the comments get matching wording. I considered wrapping the two ints in a small book-and-chapter value, which would remove the chance of mixing them up. But that changes the constructors of `ReloadAction` and `ReloadWork` and whatever builds them. A rename keeps every signature's shape and positional order while still making the next edit much harder to get wrong.

The main risk is swapping the two ints while renaming. In `ReloadAction` the old field `kind` holds the first int argument and `index` holds the second. In FeedSheet's old fields the first int is `kind` and the second is `index`, but they are the other way round in meaning. So the same old names mean different things in the two classes. I have to rename by meaning. In FeedSheet, `index` becomes `bookNumber`. In ReloadAction, `kind` becomes `bookNumber` and `index` becomes `chapter`. The positional order `(viewModel, bookNumber, chapter, scope, selectedState, sheetState)` must still match what FeedSheet passes. The composer bookkeeping has to stay exactly as it is: the `R` group keys, the order of the `h`/`d`/`f` change checks, and the `obj4` sentinel comparison. A null lookup from the highlights map still goes to `VerseSheet` unchanged.

Other classes need the same treatment. `ReloadAction` gets the renamed fields and constructor parameters, and its call into `ReloadWork` reads `this.bookNumber, this.chapter`. `ListContent`'s variant-2 constructor names its `Z2` parameter `bookCallbacks`, which is also wrong, so it becomes `sheetState`. Its fields are shared across variants (`first`, `second`, `third`), so I leave those alone. `PermissionLambda` only gets the renamed local passed in positionally. Anything that reads FeedSheet's or ReloadAction's public fields by name would need updating. I'll search for those before finishing.

I am deliberately not touching the ordering issue that the reload comment describes. The state update is attached to the hide job's completion, not to the reload. That is a separate question from naming and belongs in its own change if it is a problem.

A test should pin down the values that a rename could silently swap. With a known book number and chapter, invoking the reload action should start `ReloadWork` with those two in that order, plus the selected verse's number, and should hide the sheet through the given sheet state. The sheet should pass the chapter, not the book number, to `VerseSheet`. It should pass the colour from the highlights map for the selected verse's id, and null when the map has no entry for that id.